The map from segment labels to indexes is typed as `lifecycle.ActivityCallbacks`, and `LabelMap` exposes it through `getDefault()`. Its lookups are named `get` and `getKey`. None of these names say what they do, so the downloads toolbar and the view-index lookup are hard to read. They should read as plain label-to-index and index-to-label lookups, with no change in behaviour.

Today `QueryFilter.getViewIndex(s, s2, activityCallbacks)` reads the "view" query parameter. If that value is a key in the map, it returns the mapped index. Otherwise it returns the index for the default key `s2`. The logic is right, but the names mislead. The map is a `HashMap<String, Integer>` in `LabelMapImpl`, yet it implements an interface called `ActivityCallbacks` in a `lifecycle` package, which has nothing to do with activities. The parameter names `s` and `s2` hide which argument is the URL and which is the default label.

I'll move the interface into `collection` beside `LabelMap` and rename it `LabelIndexes`. On `LabelMap` I'll rename `get` to `getLabel`, `getKey` to `getIndex` and `getDefault` to `getIndexes`. In `getViewIndex` I'll rename the parameters to `url`, `defaultLabel` and `labelIndexes` and keep the lookup as it is. Callers also need updating: `LabelMapImpl`, `DownloadsToolbar` and `QueryFilterTest`. Any other users of the old names still need a search. The existing test should keep pinning the same behaviour: a known "view" picks its own index, and an unknown one falls back to "owned".